Upgrading the database from version 38 wipes every saved camera. The migration creates the new `INewCams` table and then drops the old `INewCameras` table without carrying any rows over, so after the upgrade users find their cameras gone and have to add each one again, with its password and quality setting. The other device tables keep their data through the same migration. Camera rows should survive the upgrade the same way, and the related migration helpers that share this flow should keep them too.

Right now `SugarRoomMigration` (38 to 39) creates `INewCams` with a schema of password, quality, deviceId, room, houseId, name, sync and syncTime, with a composite primary key on houseId and deviceId. Among the drops it then runs `DROP TABLE IF EXISTS INewCameras`. Its comments say it plainly: nothing is copied into `INewCams`, so it starts empty, and the old table is dropped without any copy. The other legacy tables, such as TEMPERATURE_HUMIDITY_RF_ENTITY, each have an INSERT ... SELECT before the drop section. The cameras are the one gap, and that gap is the data loss.

The fix is to add a copy step of the same kind. I'll add an INSERT INTO `INewCams` that selects the eight columns from INewCameras, and put it after the existing copies and before the "Delete table" section. The order matters here. The drop comment already notes that drops run even when the matching copy failed, so the insert has to come before the drop or it has nothing to read. The old source columns look like they already use the same camelCase names as the new table (password, quality, deviceId, room, houseId, name, sync, syncTime). That differs from the upper-snake columns of the other legacy tables, so I'd rather check this against the old entity definition than assume it. If it holds, the SELECT is a direct one-to-one mapping.

I thought about doing the camera move another way, for example renaming INewCameras to INewCams or rebuilding the table. The rest of the migration already follows a pattern of create-new-table, INSERT ... SELECT, then drop, all run through execSQLSafety. Keeping to that pattern makes failures behave the same as for the other tables and keeps the code easy to compare. A rename would also skip the new primary key and NOT NULL constraints that the CREATE statement sets.

Some edge cases. If INewCameras doesn't exist on a given install, the insert fails inside execSQLSafety. As far as I can tell that wrapper swallows errors, so the migration probably carries on, and the IF EXISTS drop still works, which is fine. If the old table has NULLs in a column that is now NOT NULL, or duplicate (houseId, deviceId) pairs, the whole INSERT fails and those cameras are still lost. I'll leave the statement as a plain copy to match the other tables, but this is worth keeping in mind. `INewCams` has no foreign key to House, so orphan houseIds copy over without trouble.

This same flaw also exists in the other migration helpers. `RoomMigrationHelper` (38 to 40) appears in more than one file, through both execSQLSafety and executeSql, and each copy needs the same INSERT placed before its drops. Its comments also need updating so they no longer claim INewCams starts empty. In the file I'm editing, the create-table comment should now say the rows are copied below, before the drop, and the "dropped without any copy" comment should go.

A migration test should build a version-38 database with a few INewCameras rows, run the migration, and then check that `INewCams` holds the same rows with every field intact and that INewCameras no longer exists. A second case with no INewCameras table at all should still finish the migration.